The marketplace click listeners store their captured values in fields named f$0 and f$1. Anyone reading MarketItemsAdapterItemClickListener cannot tell which field is the holder and which is the item without tracing the constructor. The fields should have descriptive names so the click path is easy to follow and safe to change, with no change in behaviour.

Today MarketItemsAdapterItemClickListener keeps the MarketItemsAdapter.MarketItemHolder in f$0 and the MarketItem in f$1. In onClick it reads the holder's adapter.listener, casts it to MarketItemsFragmentItemClickListener, and takes that listener's f$0 to get the MarketItemsFragment. It then calls MarketGroupsFragment.openItem with the item, the fragment and null for the section name. Because that cast reaches straight into another listener's public field, I can't rename only this class. MarketItemsFragmentItemClickListener needs meaningful names for fragment and title in the same step. MarketGroupsFragmentSectionClickListener and MarketGroupsAdapterSectionClickListener use the same pattern, so I'll rename those too and keep the four consistent.

In this class the fields become holder and item. I'll drop the local copy of f$1 and pass this.item directly. Behaviour must stay exactly the same, including the null section name, which differs from the section-click path. Any other code that reads f$0 or f$1 on these listeners probably needs updating, and I still have to check. This listener has no logic of its own to test. A test that clicks an item and checks openItem gets the same item, the same fragment and a null name would pin the behaviour down.